Three date/time helpers in TimeUtils give wrong results at boundaries. The hour:minute formatter can round a duration up to a minute value of 60, so it prints something like 01:60 where 02:00 is expected. The month-offset helper returns a year difference instead of a month count when the two dates fall in different years, so November of last year against January comes out as -1 rather than -2. The stop-share time label calls exactly 48 hours "明天" instead of showing month and day. All three should give correct values at these edges.

The hour:minute formatter works out hour and minute, then adds one to the minute when the leftover seconds (dc) are 30 or more. It never carries that into the hour, so a value that rounds up from 59 minutes leaves minute at 60 and prints "xx:60". The fix is to check for minute == 60 right after the increment, add one to hour and set minute to 0. This is the only place minute can reach 60, so the carry belongs here and not in a general normalisation step. A test should cover a duration just below a whole hour with dc of 30 or more and expect the next whole hour. It should also cover 89 s and 90 s to confirm the existing 00:01 and 00:02 results.

The month-offset method is correct only when both dates are in the same year, or when they are December and January of adjacent years. Otherwise it returns the bare year difference, which callers probably read as a month count. The general formula is yearDiff*12 + monthDiff. That formula also covers the same-year case, but I am leaving the existing same-year branch alone to keep the change small. I will rewrite the misleading comment and test against December to January and November to January, both forward and backward.

The stop-share label puts the 48-hour boundary in the "明天" range because it tests nCurHours > 2*ONE_DAY_TIME_HOURS. Changing that to >= makes 24 to 47 "明天" and 48 or more month and day. Since nCurHours is an integer, 47 to 48 is the edge to test, along with 23 to 24. Any callers that depend on the old off-by-one output probably need a look.